The flag that decides whether a renderable draws its selection halo is called "visible", and on atoms and bonds "hovered". Neither name fits: the flag marks membership in the current selection. It should have one accurate name everywhere, with the same drawing behaviour, so readers stop misreading it.

Right now the Measurement draw method renders its lines only when isSelected() is true or the inherited visible field is set. The comment calls this "selected or visible". The field is declared in AbstractEntity, which exposes it through isVisible/setVisible. Atom and Bond keep the same state in a private hovered field, yet answer isVisible() with it. So one concept carries two names. "visible" wrongly suggests the object is hidden otherwise, and "hovered" wrongly suggests mouse-over. In the Atom and Bond draw methods this flag chooses colorSelected, so what it really means is "in the selection".

I'm renaming it to inSelection across the board: the field in AbstractEntity, the accessors isInSelection/setInSelection, the fields in Atom and Bond, and every draw check in Measurement, UnitCell and SurfaceRepresentation. The comments change with it. The Renderable interface and every caller of setVisible/setHovered probably need updating too, so I'll search the project for them. No logic changes. A test should confirm that a measurement draws when isSelected() or inSelection is set, and draws nothing when neither is.